The lambda classes that implement Function2 and Function1 return the Unit singleton through a field named `a`. The rest of the code expects the Kotlin-standard `Unit.INSTANCE` name. Every return site should use `Unit.INSTANCE`, so the classes compile against the Unit type we actually have.

In ComposeContentLambda12, `invoke` switches on a case value. One branch renders an offer row through `Executors2.renderOfferRow`, another renders an image card through `ComposeHelpers10.ImageCard`, and a third renders seals and awards through `CoroutineRunner.RenderResultSection`. Each path ends by returning `Unit.a`. The Kotlin runtime exposes the singleton as `Unit.INSTANCE`, and many other classes are moving to that name at the same time, including TextDrawAction, AlertContent, OffsetProvider and ByteCallback. If I left this file on `Unit.a`, it probably would not resolve once the others switch.

I'm only changing the field reference. Each branch returns the same singleton it did before, and the render calls and their arguments stay as they are. I'll replace all three return sites, including the one after the switch that the third case falls through to. Partly updating the file would just keep it broken. The other affected files not covered here still need a look to confirm nothing references `Unit.a` anymore. Compiling the project is the main check, and a test could assert that `invoke` returns `Unit.INSTANCE` for each case.